MessageDialog sizes its window with the bare numbers -1 and -2, which only make sense through a comment. Readers should see from the code alone that the dialog spans the full width and wraps its content height, the same way other views here now read styleable attributes by name.

Right now MessageDialog calls getWindow().setLayout(-1, -2), and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but the meaning depends on that comment staying accurate. It also breaks the pattern being set up next to it, where CustomImageView and CustomActionBar drop raw indices like 0 and 1 and use R.styleable names. I want the dialog to follow the same rule: use the named constant, not a number with a gloss.

Window.setLayout takes WindowManager.LayoutParams values, so I'll import android.view.WindowManager.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class doesn't seem to use any other LayoutParams yet, so the short import shouldn't clash, though I should check that. The comment can shrink to "full width and content height." Behavior doesn't change, and setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. A test would only need to confirm that the window attributes still come out as full width and wrap-content height.